The activity that lists saved videos has picked up compiler and lint warnings that make real problems harder to see. Many view lookups cast their result even though the lookup already returns the right type. An import is left over once those casts are gone, a variable is declared and never needed, and each file in the scan gets wrapped in a second File object for no reason. The file should build cleanly with less noise and behave exactly as it does now. The listing, the ads and the banner promo must all keep working.

In onCreate, the toolbar, the RecyclerView, the "no video" TextView and the ad FrameLayout are each fetched with findViewById and an explicit cast. onResume casts the banner lookup to ImageView before handing it to AdManager.loadBannerPromo. With a generic findViewById, the target type is inferred from the variable, field or parameter it goes into, so these casts are redundant and lint reports them. The ImageView cast is the only reason that import exists, so once the cast goes, the import becomes unused.

In loadVideos, the loop takes files1[i], reads its absolute path and then builds f2 = new File(path) just to call length(). That second object points at the same file, so files1[i].length() gives the same answer. Dropping it means f2 is never declared. f1 stays, because the directory is still opened through it. path is still needed, because the VideoItem stores it. I am not merging the isDirectory and length checks or rewriting the loop as for-each. This is cleanup only, and the zero-length and subdirectory filtering should stay exactly as it is.

One thing to check is the banner call once its cast is gone. It only compiles if loadBannerPromo takes an ImageView, or some View type, so the target type can be inferred. I probably need to confirm its signature in AdManager. If the method were overloaded, the call could become ambiguous. The other activities (LinkActivity, MainActivity, HistoryActivity) need the same kind of cleanup so the whole project loses these warnings together. There, the unused listW, adH and adHeight locals, the LoaderDialog import and the roundabout CLIPBOARD_SERVICE access go too.

Nothing should change at runtime, so a test should pin down the current behaviour. Given a folder holding a subdirectory, a zero-length file and a non-empty file, the list should contain only the non-empty file's path, with selected set to false. When the folder yields no entries, the "No Video Found!" text should appear. A build with lint should also show these particular warnings gone.